Several code comments in the fragments and dialogs point to methods by short, unclear names such as d(Bundle), v(), a(LayoutInflater, ViewGroup, Bundle), e() or g(). Readers cannot tell which lifecycle callback is meant. The comments should name the real Android lifecycle methods, so the ordering and pairing notes they carry can be checked and trusted.

In this fragment, three comments carry real constraints. One says the null-guarded restore of fromStation and the other fields matches the one in d(Bundle). One says that after the session value "trains" is cleared, v() sees a result only when a train was found. One says the title built in a(LayoutInflater, ViewGroup, Bundle) needs both stations, the date and the time to be set first. Nothing in the class is called d, v or a with those signatures, so the notes point at nothing. From the parameter lists and what each note describes, they probably mean onActivityCreated(Bundle), onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle). I still need to confirm each of these in the class before renaming.

I am only rewording comments and not renaming methods, because the real callbacks already have the right names. No behaviour changes, so there is nothing for a test to pin down beyond a normal build. The same short names appear in other fragments and dialogs, including CaptchaDialog, StationSearchFragment, the MasterPass fragments and the cabinet and transportation fragments. Those need the same fix, with each one mapped to the matching lifecycle callback.